In the dynamic feed's infinite scroll, fast scrolling at the bottom of the list can fire several next-page requests before the first one returns. A failed request, or one that comes back with a non-zero retCode, still leaves the page counter advanced, so that page is skipped for good. I want one page request in flight at a time, and a page that fails to load should be retried on the next scroll.

Right now the scroll listener starts a load when both the last visible position and its screen Y differ from the stored pair. Nothing tracks whether a request is already pending, so a second scroll event can pass that check and send a request for another page while the first is still out. Page numbers are advanced around that check. In the else branch, curpage goes to RequestCenter.requestDynamicData, and onFailure does nothing. A non-zero retCode also leaves curpage where it is, so the failed page is never asked for again.

I'll add an in-flight flag. The scroll condition checks it first, it gets set just before the request, and both callbacks clear it. Both callbacks also roll curpage back on failure or a non-zero retCode. The position/Y pair is still the de-duplication key, and I'm leaving it alone. I want the same pattern in the actor, month-red and week-red fragments so they behave alike. One edge case: the flag has to be cleared in every callback path, or load-more stays blocked forever. A test should pin down three things: a second scroll during a pending request sends nothing, a failure lets the same page be requested again, and a success goes on to the next page.